Several Robolectric activity tests each carry their own private recursive helper for finding the WebView under a window's decor view. The copies differ slightly in name, return type and loop shape. The lookup should live in one shared place that every test calls, so the copies stop drifting apart and new tests don't paste another one.

In MyOrderDetailActivityTest, the private webView(View) method walks the view tree depth-first. It returns the view if it is a WebView, otherwise it recurses into each ViewGroup child, and it returns null when nothing matches. Other tests hold near-identical copies. CoinTaskActivityTest's findWeb returns a plain View that the caller has to cast. OrderRefundActivityTest folds the ViewGroup check into its for condition. GroupOnShowActivityTest and Html5ActivityTest are the same again under different names. Those tests already lean on TestSupport for idle, waitUntil and read, so a static TestSupport.webView(View) that returns WebView is the natural single home. It needs no cast at call sites, and I can drop the local helpers and the imports that are left unused.

The shared version should keep the same semantics: it returns the first match in depth-first order, or null, so callers see no change in behaviour. After that, the existing assertions on getLastLoadedUrl still check that the right page loaded. ChatUIPopupTest can pass TestSupport.windowView(...) straight in.